The shared AppConfig fields have misleading names. The field that holds the chosen pickup address is called `emptyText`, and others such as `isOfflineMode` and `vehicleTypeName` hold something different from what their names say. This makes the pickup flow between the location picker, the place list and the home screen hard to follow and easy to break. The fields should be renamed to match what they actually store, and the app's behaviour must not change.

In the place adapter, when `AppConfig.pickupMode` equals "pickup", the tapped suggestion's address goes into `AppConfig.emptyText` along with the origin latitude and longitude, and the text field shows it. In any other mode the adapter builds an Intent and puts `AppConfig.emptyText` under "address_pick". The same two branches appear a second time in the `onSuccess` callback. The name `emptyText` hides that this field carries the pickup address across screens. PickLocationActivity2 seeds it from the "pick_location" extra, and HomeFragment reads it back as its pickup address.

I am renaming the fields rather than adding a new one and keeping the old. A second field would let readers and writers drift apart. So the rename to `pickupAddress` has to reach every reference: both adapter branches, PickLocationActivity2 and HomeFragment. A search for any remaining `emptyText` uses still needs doing. The other fields get renamed in the same pass, for example `isOfflineMode` to `isFareEstimating`, which RideEstimateTask clears. Values and Intent keys such as "address_pick" stay unchanged, so callers reading the result are unaffected. A test should check that choosing a pickup and then a destination returns the same pickup address and coordinates under the same extras as before.